The tiled background fill draws correctly the first time the PNG tile loads, but later fills that reuse the cached tile space tiles 50 pixels apart while each tile covers only 32. This leaves gaps in the pattern. Tiles should always be spaced by the actual tile size.

The fill routine in UiDraw starts with a local tile size of 50. On the branch that first loads "/xdt.png" and crops a 32×32 region into UiDraw.fillImage, it sets tileWidth and tileHeight to 32. Once fillImage is cached, that branch is skipped, so the locals stay at 50. The tile count and spacing across the clipped region then use 50, while each drawImage covers only 32 pixels, and gaps appear. The existing comment already admits this.

Rather than copying the assignment of 32 into every reuse path, I plan to read the size from UiDraw.fillImage itself just before the tiling math, whenever it is non-null. That keeps spacing tied to whatever image is actually drawn, even if the source crop changes later. If fillImage is null, the locals keep their earlier values. I also need to reword the comment. A test should run the fill twice and check that the second call places tiles 32 apart with no uncovered strips.